The helper classes around RegistActivity (the send and check callbacks, the click listeners, WapLinkSpan and RegistLoginCallback) use misleading or meaningless parameter names: the activity is called `phone`, and failure arguments are `i` and `s`. Give them descriptive names so the registration flow is easier to read and maintain.

In RegistSendCallback the constructor takes a RegistActivity called `phone` and stores it in the `activity` field. On failure it hides the loading indicator, resets `lastSendTime` to 0L and shows a toast with the string argument. The name `phone` suggests a phone number, not an activity. The ActionCallback failure parameters `i` and `s` say nothing, though they are probably an error code and a message. I rename them to `registActivity`, `code` and `message`. Renaming the constructor parameter to match the `activity` field would mean `this.activity = activity`, and the parameter would shadow the field. `registActivity` avoids that.

The same `phone` pattern shows up in RegistCheckCallback, RegistLoginCallback, WapLinkSpan and the submit, send and check click listeners, so I rename them together to stay consistent. RegistCheckCallback also gets the `code`/`message` names. These are parameter renames only, and behaviour stays the same. There is nothing new for a test to pin down beyond a clean compile and the existing failure handling still showing the message toast.